The circle hub screens (circles related to me, recently visited circles, search results for my, nearby and more circles, the "more circles" list, and the nearby circles list and map) have no request helpers in the community group HTTP utilities that fit how those screens work. They need each list's reply handed back as a plain string through the generic result listener, with a per-request cache age, plus a finished signal to stop spinners. Without this, every screen builds its own requests and repeats the user, device and token parameters, which is error-prone and hard to keep consistent.

Today this utility class builds RequestParams by hand in each method and sends them through NetUtils.getInstance().httpGet with an OnHttpCallbackListener that the caller supplies. That callback interface has four parts: onSuccess with code, msg and result, showLoading, hideLoading and dealNetException. The circle hub screens, though, are written against OnHttpResultListener<String>, which has onSuccess, onFinished and onError. They want a string back, a single "done" hook, and a cache age they choose per call. So each caller would otherwise need its own adapter and its own copy of the shared parameters.

I am adding eight public entry points, one per list endpoint: related-to-me, recently visited, the combined search, the two "more" searches (mine and more), the "more" list, and the nearby list and map queries. Each takes the endpoint's own parameters, such as current, length, key, latitude, longitude or distance, plus cacheTime and the listener. To avoid repeating the common setup eight times, I am putting it in a private gpParams(path) that builds the request under the circle API base path. It adds userId only when TextUtils.isEmpty says it is not empty, and always adds deviceId and token from MyApplication. The "" + concatenation means a null device ID or token goes out as the text "null". That matches the string-building style already used in this file, but whether the server tolerates it still needs a look.

A second private helper, get, sets setCacheMaxAge(cacheTime) and calls httpOldGet with an inline OnHttpCallbackListener that adapts to the result listener. The result goes to listener.onSuccess, hideLoading maps to onFinished, dealNetException maps to onError, and showLoading does nothing because the screens handle their own loading state. I am choosing httpOldGet over the httpGet the existing methods use because the hub parses the reply itself. The code and msg arguments are dropped here, so I need to confirm that the result httpOldGet delivers really carries what the screens parse. The comment I am writing claims the whole body is handed over, and that has to be true of httpOldGet. Otherwise the adapter must pass more along.

I am keeping the endpoint paths exactly as the server names them, including the unusual spellings listSerchGp, listSerchMyGp and listSerchMoreGp. The parameter types are mixed: length is a String in some methods and an int in others, and the nearby queries send label under the key parameter. I am leaving these as they are so the current callers' values drop in unchanged.

For edge cases, onFinished depends entirely on NetUtils calling hideLoading on both the success and the error path. If it does not on errors, spinners would hang, so I need to check that in NetUtils. I also need to check whether dealNetException and hideLoading can both fire, which would deliver onError and then onFinished. That is the order callers should expect. A cacheTime of zero should mean no caching, but the meaning of setCacheMaxAge with zero still needs confirming. Nothing else in the project changes alongside this. The screens that will call these methods get wired up separately.

A test should pin down that every method targets its expected path and carries its specific parameters. It should also check that userId is absent when the user ID is empty and present otherwise, that deviceId and token are always sent, and that the cache max age equals the cacheTime passed in. On the listener side, a faked NetUtils should show that a success forwards result to onSuccess, that an exception reaches onError, and that hideLoading produces exactly one onFinished.